The followed-accounts list code no longer matches the APIs it depends on. The query request now exposes a plain query method, and MipubDetail spells its yellow page accessors "Yellowpage". Update the list loading and item clicks so they build against those names and behave as before.

When loading followed accounts, the list code calls queryCursor() on the query request. It then walks the cursor and builds a MipubDetail for each row that has both a name and an icon URL. It stores the yellow page id through setYellowPageId. The click listener reads the id back through getYellowPageId and opens the account only when that id is positive. The related APIs now use query() and the setYellowpageId/getYellowpageId spelling, so these call sites are out of step with them.

I plan to rename the calls to match and leave the logic alone. That covers the null-cursor early return, the empty-field filter and the positive-id check. Keeping old-named aliases on MipubDetail would only keep two spellings alive. Other callers of the old names probably still need a look. A test should check that the list drops rows without a name or icon URL, that the yellow page id survives the setter and getter, and that a click with a non-positive id opens nothing.